The face morph renderer's warp stage no longer matches the blur pass it relies on: it still calls the old dual-mask entry point when it blurs the warp map. The two blur passes should run again exactly as before, so face morphing keeps producing the same smoothed warp.

In FaceMorphRenderer the warp stage gets two small textures from fboPool. It attaches verticalWarpedTexture and blurs widthWarpedTexture with a vertical step of verticalWarpIntensity / smallHeight. It then attaches heightWarpedTexture and blurs the result horizontally with verticalWarpIntensity / smallWidth. Both calls go through offsetBlurPass.applyDualMask. That pass is probably now the separable Gaussian blur filter, and its single entry point is apply(stepX, stepY, texture), so the old name no longer resolves.

I'm only renaming the two calls and not adding a wrapper on the filter. The filter's argument order, two steps then the source texture, already matches these call sites, so the steps and textures stay the same. The framebuffer binding, attachment and release order stays as it is. I still need to check how offsetBlurPass is declared and built in this class. A test should confirm that the stage compiles and that a known warp map comes out blurred along both axes with these steps.